The data model classes, starting with CenterModel, expose a public setter for nearly every field, even though the app only reads these objects after they are built or loaded. The setters are dead surface. They make the models look mutable, invite ad-hoc edits from screens and adapters, and add boilerplate to every class. I want these models to expose only what callers actually use, so that a center's name, address, phone, location, photos and similar data are read-only from the rest of the app, and the app builds and behaves as before.

CenterModel pairs each field with a getter and a setter. That covers address, name, fbUrl, vacationDays, phone, logoUrl, categoryName, startTime, finishTime, rateCount, rateSum, location, categoryId and photos. The getters are what the UI consumes. As far as I can tell, nothing writes these fields through the setters once the object exists. The same pattern repeats across UserModel, SocialPostModel, SocialUserModel, NotificationModel, ReportModel and the other models, so I'll treat this as one sweep and not a one-off.

Deleting the setters outright beats deprecating them or keeping them package-private. Unused mutators are pure noise, and a compile error is the fastest way to find any caller I missed. The risk is deserialization. The GeoPoint field suggests these classes are probably mapped from a document store. If that mapper fills objects through setters, removing them could leave fields at their defaults without any error. Before I remove anything, I need to confirm how the mapper fills these classes, for example whether it can reach the fields directly. I also need to grep every module for set calls on each model. I'm leaving the setters around notes, priority and area for now, because I haven't yet checked whether anything writes those fields.

A few callers, NewsAdapter and FullscreenActivity, wrap the photo list in a null fallback. I'll look at whether those guards still matter once the models are read-only, and I'll keep any that a missing field could still need. For verification, a test should load a center and a user from representative stored data, then assert that every field the UI reads comes back populated, with special attention to location and the photo list. The build should also pass with no remaining setter references.